In the traffic road-sections list, a refresh can get stuck. This happens when an earlier load had reached a second page of nearby roads and then fewer roads come back. When the extra page returns empty, the list never finishes. The pull-to-refresh spinner stays visible and the list is not brought up to date. The same happens with search results. A page that turns out empty should end the load just as if only the earlier pages existed. The list should then show the current roads and the spinner should disappear. This matters because users are otherwise left looking at a spinner that never stops.

In FragTrafficUseky, when a page other than the first comes back with an empty "Polozky", the code decrements maxPage and returns without saving that page. That part is intended, because maxPage overshot. The return also skips everything that would normally close out a load. Nothing calls onSaveTaskEnd and actualPage is never adjusted, so the list keeps its stale rows and the pull-to-refresh spinner never clears. The search branch, komunikaceOkoliHledat, has the same early return; it only dismisses the progress dialog.

One option is to keep requesting pages until one is non-empty, or to reload page 0 again. The simpler fix treats the empty page as the end of the data. I set actualPage to the lowered maxPage and call onSaveTaskEnd with a null task for the matching SaveTaskType. That makes the fragment finish as though the previous page had been the last one. For example, with maxPage 2 and page 2 empty, it ends as it would after page 1. I still need to check that onSaveTaskEnd tolerates a null task, and that it reloads the list and stops the spinner when actualPage equals maxPage. The search branch gets the same treatment, with the dialog still dismissed before returning.

The test should reproduce the real sequence in TrafficTest. It adds 30 copies of the first road to the fake server's "silnice" array so there are 31 nearby roads. Clicking the last item loads the next page and should show 31 names. It then trims the array so the next pull's page 1 comes back empty. The assertions are that maxPage falls to 0, ptr_id_spinner is GONE, and the list shows only "D1 Praha - Brno". While in that test, I am also covering the map ordering where the section loader has its cursor before onMapReady arrives. Calling onMapReady late should still draw all 4 lines.